The map screen and the shared request/flow error handlers log through a class imported as `e.k.a.a.j`, called as `j.a(...)` and `j.b(...)`. From the call sites it is unclear what these are, which level each one logs at, or where the output goes. We want all of this code to log through the utility logging library the project already depends on (Blankj's `LogUtils`), using an explicit debug or error level and keeping every message as it is. Without this, the logs from map marker clicks, route results, background work progress and xtCollect failures are hard to find and to filter.

In the map fragment, every diagnostic apart from the plain `print` calls goes through `j`. `j.a` is used for informational traces: the "route-to" fragment result, marker clicks on a `StationBean`, and the work progress listener, which reports success, finished-with-failure, other states, and then a multi-line summary per `WorkInfo`. `j.b` appears only in the catch blocks around `xtCollect`-style collection, where it reports the "@AppError" message next to a plain `print`. So the split is clear: `a` is the debug channel and `b` is the error channel. The name itself tells a reader nothing, and that is the problem I want to fix.

I map `j.a` to `LogUtils.d` and `j.b` to `LogUtils.e`. That keeps the severity each call site already means, and the call shape stays the same: one string argument, or a raw multi-line string for the work summary, which `LogUtils.d` takes as a vararg object. I considered writing a thin local wrapper, or using `android.util.Log` directly, but both bring back the indirection or force a tag at every call. The utility library is already a dependency, as its import is used in several places after this change. I leave the message text and escaped string literals untouched so that log searches keep working.

The error paths matter most. In each catch block the logging call sits inside its own try, with `printStackTrace` as the fallback, and the comments in the sibling handlers say this is so a logging failure cannot escape the coroutine. I keep that wrapping exactly as it is and only swap the call inside it. The `print` next to it also stays.

This is not one file's change. The same `j` import and `j.b` pattern appear in `RequestExtXtCollectClosure4`, the `xtCollect` extension, `MainViewModel` and its gif-info closure, several vehicle fragment closures, `SpeedLimitModeCoroutine`, and a community activity handler. All of them need the same swap so no caller still depends on `e.k.a.a.j`. In `MainViewModel` I also replace the unclear `u.t.u_2` type on `notificationsData` with `MutableLiveData<Int>`. I still need to confirm that the lazy producing it really yields a `MutableLiveData`, and that `MutableLiveData` is imported there. Once every call site has moved, I should search the whole project for remaining references to `e.k.a.a.j` before dropping it.

A test should pin down behaviour, not wording. When the error collector receives an exception, an error-level entry with the "@AppError" prefix and the exception message is emitted, and the handler still returns normally. A marker click on a station logs at debug level with its title and station type. Beyond that, a successful build is the real check that no stale import remains in any of the touched files.